Across the code base there are casts that do nothing, because the value is already of the target type. Examples are casting items taken from typed patient lists back to Patient. These casts clutter the code and set off lint warnings. They should be dropped so the code is easier to read, with no change in behaviour.

In this activity, two loops take elements from lists and cast each one to Patient. One loop builds the cids array and qualifyIdList from patientList. The other loop, inside a Runnable's run method, calls insertHelloMsg for each element of patients. The casts are probably redundant because both lists are declared with Patient as their element type, so get(i) already returns a Patient. I should check those declarations before removing the casts. If either list is a raw List, the casts are still needed, and removing them would break compilation.

The behaviour stays the same. The loop bounds, getPatientId, the writes to cids[i] and the insertHelloMsg calls are untouched. The same cleanup goes through other adapters and activities in the same pass. No unit test is needed beyond a successful build and the lint warnings going away. A quick run of the send flow would confirm that the hello messages are still inserted.